A test in MainWorkFragmentTest assumes the first row of the vertical list after refreshing is Finn, and that the list has exactly one row. Members that earlier tests left in work mode can also appear, which makes the test flaky. It should find Finn's row by name.

Right now, after clicking txt_shuaxin and awaiting, the test takes the first txt_name in list_vertical, treats it as Finn, and taps img_duihao on that row's grandparent. At the end it also asserts that list_vertical has exactly one row. Both steps assume Finn is the only member listed. Members that earlier tests switched into work mode probably persist in the shared backend state, so they can show up here too. Then the first row may not be Finn and the size check fails.

I'll collect every txt_name whose text equals "Finn" and assert there is exactly one such row. That still catches a duplicated Finn, and I tap img_duihao on that row's grandparent as before. I'm dropping the total row-count assertion, since other members can legitimately be present. I'll add a comment saying why. Resetting the backend between tests would also work, but that reaches well beyond this test. The FriendSwichDialog check stays as it is.